After a policy is cancelled, the database policy search still shows it when the search is made as of a date after the cancellation. This happens because the in-force check looks at the scheduled period end, not the actual coverage end. A cancelled policy should drop out of an as-of search once the cancellation date has passed. The cancellation job test should cover this from the search page's inputs.

At the moment the cancellation test stops after confirming that the account tile's coverage end equals the cancellation date. Then it starts a reinstatement. Nothing covers what policy search reports. In the search criteria, inForceOn compares the as-of date against getPeriodEnd. A cancelled period keeps its original end date, so it still matches long after cancellation. I'm switching that bound to PolicyPeriodBaseEnhancement.getCoverageEndDate, which probably already gives the cancellation date for cancelled periods, since the tile check relies on the same notion. The end stays exclusive (date.before(end)), so as-of the cancellation date itself the policy is already out. The date criteria also need a default instance so that the DV's date setter has an object to write into. Filtering by start and end then follows that criteria.

For the test, I'll reuse the helpers from SubmissionJobTest: policySearchDV to get the panel's inputs with fresh criteria, and found to run the search. I set the policy number and an as-of date 10 days after cancellation through the DV setters (defaultSetter_61 and defaultSetter_169, whose numbering is unclear but matches the generated expressions). Then I assert that the result is empty. The search helper probably changes the logged-in user, so I log the underwriter back in before the reinstatement continues. A later check could confirm that reinstatement brings the policy back.